When the app announces an update, the user confirms, and the APK is downloaded. Completing that download should open the system installer for that APK. This breaks if the phone's download manager already holds another download, which is common. The completion can then be matched to the wrong download, or the installer can be opened with the wrong file. The installer should open only for the update's own download and should always point at the downloaded engzcash.apk.

The current test enqueues nothing before login, so the update request is the only one the download manager holds. It fires ACTION_DOWNLOAD_COMPLETE with id 0L and, after that, checks only that the next started activity has ACTION_INSTALL_PACKAGE. That setup cannot tell apart a receiver that matches the completed id to the update request from one that assumes the first download or ignores the extra. It also never looks at the file the installer is given. I suspect the receiver relies on that single-download assumption somewhere, so it needs a look. What I want is for the id that the update's enqueue returns to be remembered. The receiver should act only when the completed id matches it, and it should build the installer's data from that download's own destination.

To pin this down in the test, I first enqueue an unrelated "other.pdf" request into Environment.DIRECTORY_DOWNLOADS, so the update becomes request 1. I then assert two requests, with request 1 being server.baseUrl() + "engzcash.apk". I fire completion with id 1L and assert that the installer's data path ends with "/engzcash.apk". Completion of the other download (id 0) should not open an installer. That is worth a separate check, although this test doesn't assert it.